The adapter's getView in the WBP history fragment is hard to read. The recycled row parameter is called cv, and the view holder local is called jiahao. Neither name says what the variable is, so anyone maintaining the list code has to work out the standard Android recycling pattern from scratch. Please rename these to the conventional Android names so the method reads like every other adapter in the codebase. This is a readability-only cleanup. Row inflation, recycling, the displayed values and the colors must all stay exactly as they are.

Right now getView inflates act_wbp_listitme when the incoming cv is null. It then fills a WBP24ListHolder with the five TextViews (dp, sp, time, hr, stutas) and stores it as the tag. When a row is recycled, it reads the holder back from the tag instead. It then formats the timestamp from hi.getC() plus JalsaNorData.gInt_DeviceDiffTime, sets the texts and the blue2 color, and returns cv. All of this sits inside a try that swallows any exception. The logic is fine. The trouble is that cv and jiahao hide the intent, and jiahao in particular has no clear meaning.

I plan to rename the parameter to convertView, which matches the framework's own signature for BaseAdapter.getView, and the local to holder. Those are the names any Android developer expects. I considered also cleaning up the misspelled field stutas, the layout name, and the empty catch block. Renaming stutas would touch WBP24ListHolder, which other code may also use, and that needs a look first. Changing how exceptions are handled would change behavior. So I'm keeping this strictly to the two local identifiers, and every use of each has to be renamed consistently, including the final return. Because convertView is a parameter and holder is a local, no callers are affected.

One edge case is the early return of null when getCount() is zero. That stays as it is. The final return must now hand back convertView, which has been reassigned to the freshly inflated view when the incoming one was null. A quick check should scroll a long list so rows get recycled and confirm that the DP, SP, HR, status and time columns still show the right entry for each index. It should also confirm the time text stays blue. Nothing else should change, so behavior on a device ought to match what it is today.